The message classes, starting with AdMessage, expose their field setters publicly: both the per-field static helpers that take a message and a value, and the instance setters themselves. Any caller can therefore change a shared default instance or a message that has already been built, even though the class comment says only the builder's copy-on-write path should call them. Messages are meant to be immutable once built, and the default instance is shared. The setters should be reachable only from inside the message and its builder, while building and null handling keep working as they do now.

Today AdMessage has two layers of setters for every string field. There are public static helpers such as setIp(AdMessage, String) and setAdSlotId(AdMessage, String), which forward to the instance, and public final instance setters such as setIp(String), which run Objects.requireNonNull on the argument and then assign the field. The comment above the static helpers already says who is supposed to call them: the builder, through copyOnWrite, so that the default instance and already-built messages stay unchanged. The public modifiers contradict that comment. Nothing stops outside code from calling setTitle on a built message, or on the shared default instance, and changing what every other holder sees.

The cause is simply the access level, not the logic. Each setter body does the right thing for the builder: it rejects null and leaves the field as it was, which keeps every string field non-null for the isEmpty-style checks elsewhere. So I want to keep the bodies exactly as they are and narrow who can reach them. Both layers need to become private. If I closed only the static helpers, the instance setters would still be a public way to mutate a message. If I closed only the instance setters, the static helpers would still forward to them from anywhere.

I prefer private to package-private. Package-private would still let any class in the same package mutate messages, and the builder is probably nested inside AdMessage, going by the AdMessage.A… type in the class header. A nested class can call private members of its enclosing class, so the builder's calls should still compile. I will confirm that the builder really is nested, and that it reaches the fields only through these helpers, before I rely on that. Once the instance setters are private, the final modifier does nothing, because private methods cannot be overridden. I will drop it rather than write private final.

The same problem exists in the other message classes, so I am making the same change there. DeviceInfo has static helpers ending in On, including setEnabledOn, setChargingOn and setLevelOn for its non-string fields. StringValueMessage has setValueOn and setValue, and TwoStringMessage has setFirstOn, setSecondOn, setFirst and setSecond. Leaving any of them public would keep the same way to mutate a message in a sibling class. Some other setters, such as DeviceInfo's boolean and int ones, may sit in parts I still need to go through. The bigger risk is callers outside these classes. Any test, utility or mapping code that sets fields directly on a message will stop compiling. I need to search the project for these names and move those callers to the builder. Any reflection-based access by name also needs a look, because it would fail at runtime rather than at compile time.

For edge cases, null handling must not drift. The AdMessage setters still throw NullPointerException through requireNonNull, and passing an empty string is still how a field is cleared. Changing access does not touch that. The odd parameter name defaultInstance on both the static and the instance setters is unclear but harmless, and I am leaving it alone to keep this change about access only.

A test should pin down the result. Using reflection, no method whose name starts with set should be public on AdMessage, DeviceInfo, StringValueMessage or TwoStringMessage. Building through the builder should still set every field. Building twice from the same builder, or building and then changing the builder, should leave the earlier message and the default instance unchanged. Passing null to a builder setter should still throw NullPointerException without changing the field.